MenuViewModel5 and its sibling view models still declare their fields with project-local look-alike types: MutableLiveData2, MediatorLiveData2, LazyValue, and a local constructor marker. These types duplicate androidx.lifecycle LiveData, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the code and the libraries expect the standard types, so the view models have to be bridged or cast, and the duplicates are a maintenance burden. The menu view model should use the standard AndroidX LiveData classes and the Kotlin Lazy and marker types, with no change in behaviour.

Right now MenuViewModel5 holds menuEvents and integerEvents as MutableLiveData2, holds mode as MediatorLiveData2, and keeps the two lazily injected use cases (favoriteMerchantUseCase$delegate and merchantDiscountUseCase$delegate) as LazyValue. The Companion constructor takes a ConstructorMarker. The file already imports androidx.lifecycle.LiveData for pages and networkState. That leaves the class using a mix of the real lifecycle type and local stand-ins. The same migration is planned for BadgesViewModel, NegotiationPaymentViewModel, PaymentsViewModel and FuelTransactionHistoryViewModel, so this file should follow the same pattern.

The fix is to switch the field types to androidx.lifecycle.MutableLiveData and MediatorLiveData, type the delegates as kotlin.Lazy, and make the Companion take kotlin.jvm.internal.DefaultConstructorMarker. I keep the constructor logic as it is. The lazyInject calls stay, the switchMap wiring for networkState from factory.liveData stays, and Companion is still created with null. I am not wrapping the old types or adding adapters, because the sibling view models are to drop the local types outright. A half-migrated class would still leak MutableLiveData2 through its public API.

getEvents overrides a BaseViewModel method, so its return type has to become MutableLiveData<Event<CreditReport>>. Whatever BaseViewModel declares must match, so that needs a look as part of the wider change. KoinExtensionsKt.lazyInject must produce something assignable to kotlin.Lazy. The other view models are to assign inject and lazyInject results to kotlin.Lazy, so this is probably fine, but I should check it. Any callers that read mode, integerEvents or the delegates as the old types also need updating. That includes fragments observing these fields and code that calls getValue on the delegates.

A test should construct MenuViewModel5 and check that getEvents returns the same instance as menuEvents. It should also check that networkState still follows a replaced data source, and that the lazily injected use cases are not resolved until first access. Compiling the whole module is the main check that no override or caller still expects the old types.